The favourites area has no check on its meetings list. Opening the meetings page should list exactly the meetings this account has favourited as meetings. A meeting the account favoured as some other kind must not appear. Each row should show how many accounts in total have favourited that meeting, not only whether this account has. The "all" header should show the number of meetings listed, for example 全部（2）. Without a test pinning this down, a change to how favourites are filtered or counted could quietly show the wrong meetings or wrong numbers.

ConferenceNoticeFragment does not draw the list itself. It hosts tabs, and each tab is a ConferenceNoticeChileFragment with its own RecyclerView, rlv_square_message. Those tab fragments are kept by the activity's support fragment manager, not the fragment's child manager. So the test has to search host.getSupportFragmentManager().getFragments() for a tab whose view exists. I host the fragment in a plain FragmentActivity, add it to android.R.id.content with commitNow, and then poll. The poll calls the class's idle() up to 100 times, looking for the tab list again on each pass, until a row containing "免费" appears. Data arrives asynchronously, so asserting straight after setup would be flaky.

I find rows by their visible text using the shared Rows helper instead of adapter positions or item counts. Elsewhere in the suite, waits are moving to content-based conditions, such as waiting for a label rather than an item count, because counts can be met by stale or partial data. The test backend's data probably holds three meetings. m1 is priced 300元 and favourited by two accounts. m2 is 免费 and favourited once. m3 is 500元 and favoured only as another kind.

The test should pin three things. First, the count shown in tv_collect_num for m1 is "2", which proves counts cover all accounts and not just the current one; m2's count is "1". Second, the 500元 meeting gives no row, which proves favourites of a different kind are filtered out. Third, tv_all on the host reads 全部（2）, so the header total matches the list. No production code needs to change for this. The only supporting edit is importing assertTrue, Rows and the two fragment classes into the test.